The seasonal effects code in app.seasonal still draws through the project's own drawing, geometry, path, render and transform wrappers. It should draw against the Jetpack Compose UI graphics types instead, so seasonal effects plug straight into Compose drawing without going through parallel abstractions.

Today this file imports DrawScope from drawing, Rect from geometry, PathBuilder from graphics, DrawContext from render and DrawTransform from transform. These are project-local look-alikes of Compose's drawing API. Another file in the package already pulls in androidx.compose.ui.graphics.Brush, so the codebase ends up mixing two families of types for the same concepts. I plan to repoint the imports at androidx.compose.ui.graphics.drawscope (DrawScope, DrawContext, DrawTransform), androidx.compose.ui.geometry.Rect, and AndroidPath. I alias AndroidPath as PathBuilder so the body of this file keeps compiling without renaming every use.

The alias only works if the code here uses the path through members AndroidPath also has. Elsewhere, MessageBuilder.addPathAtOffset has to move from the public .path field to getInternalPath(), so any direct .path access in this file still needs a look. Point, Size, StrokeStyle and ColorValue remain local types, and mixing them with the Compose Rect and DrawScope may need conversions, which I should check. A test should render a seasonal effect through a real Compose DrawScope and confirm the paths and bounds come out the same as before.